When a user saves a voice call price and then edits the price field before the server answers, the edited text is stored locally instead of the price that was actually sent. The saved price should always match what the server accepted.

Right now the success branch of VoiceCallPriceSetHandler reads the activity's priceText field. It calls Integer.parseInt on it and passes the result to setVoicePrice on the login user, then saves with AccountDao.saveLoginUser. The request takes time, so priceText can change while it is pending. The user then sees a success toast, but the stored price is one the server never received. If the field was edited into something non-numeric, parsing it probably fails instead.

I want the handler to take a copy of priceText when it is created, which is probably when the request is built and sent. onSuccess will use that copy. This keeps the fix inside the handler. The alternative is locking the input while the request is pending, which changes the UI. A test should change priceText after the request goes out but before the server answers, and then check that the stored voice price is the one that was sent.